The display-option classes (Infrastructure Interface, Node, Artifact, Data Object, Network Box, Application Service) still use the older per-element accessor names on DiagramElement and the older menu-item factory name on the owning diagram. Those members are being renamed project-wide, so these classes need to follow. The behaviour should stay exactly as it is: the same shape-type guard, the same box/symbol codes 2 and 3, and the same menu action IDs.

Today InfrastructureInterfaceDisplayOption stores the chosen value through setInfrastructureInterfaceDisplayOption and reads it back with getInfrastructureInterfaceDisplayOption. It builds its two menu entries through createDisplayOptionMenuItem on owner.owner. The write happens only when hasShapeType("AlvoTorInfrastructureInterface") is true, and applyInfrastructureInterfaceDisplayOption then pushes the value diagram-wide. The element accessors are being renamed to the getShow…Option/setShow…Option pattern, and the menu factory becomes createOptionMenuItem. So this class should switch to setShowInfrastructureInterfaceOption, getShowInfrastructureInterfaceOption and createOptionMenuItem. The sibling classes for Node, Artifact, DataObject, NetworkBox and ApplicationService need the same treatment. Leaving an old name anywhere would probably just fail to compile.

I am keeping everything else as it is. That includes the shape-type guard, the diagram-level applyInfrastructureInterfaceDisplayOption (its name does not change), the codes 2 and 3 that mark the selected item against currentValue, and the action IDs such as "InfrastructureInterfaceDisplayOptionShowAsBox". Those IDs are probably matched elsewhere, so renaming them would break the menu handling. Some neighbouring comments still mention the old getter names, such as getNetworkBoxDisplayOption; they are worth a look afterwards. A test should check three things: the value set through applyOption comes back from getOptionValue, nothing is stored when the shape type is absent, and the current code marks the matching menu item.